The app config cache cannot fetch its JSON config anymore: both loaders send requests with `ApiRequest.ResponseCallback`. Because of the shared request-helper rework, that callback no longer fits JSON-object responses. Both fetches, the path-based one and `Home/GetAppJsonConfig`, need to decode into a `JSONObject` again so config keeps loading.

Both loaders in `AppConfigCache` set `loading = true` and build a GET against `ApiEndpoints.getV2Url()` with an `appId` taken from `WechatLoginManager`. Each passes an anonymous `ApiRequest.ResponseCallback<JSONObject>(JSONObject.class)` to `send`, and `onSuccess` receives the parsed config. The request helper is being reworked together with other files, such as the move of `AppConfig` to `app.dialer`. So I take `JsonCallback` to be the right callback type for a JSON-object body now. I still need to confirm in `ApiRequest` that it takes the same class argument and has the same `onSuccess`/failure overrides.

The smallest fix is to change the callback type at both call sites. The bodies stay as they are: empty responses are still ignored in the first loader, and `cfg != null && cfg.length() > 0` still gates the second. A test should check that a non-empty JSON body reaches `onSuccess` as a `JSONObject` and updates the cache. It should also check that an empty body leaves the previous config in place. I should also check how `loading` is reset on failure under the new callback.